Tag run-by and reply-list modes are bare numbers (1, 2, 3, 100–104) scattered across the tag screens. The tag list and the tag editor must agree on them, and because they are stored in saved tags, a mismatch would quietly misread existing tags. Name them once and use the names everywhere.

In TagAdapter, the switch on tag.getRunByMode() branches on literal 2 for the date range and 3 for the week days. CreateTagFragment writes those same values into TagModel, using 1, 2 and 3 for the run modes and 100 onward for the reply and no-reply list modes. Nothing ties the reader to the writer except matching numbers typed in two places. The fragment's own comment warns that changing these numbers changes what stored tags mean. So the values themselves must stay exactly as they are. Only the way they are written changes.

I am adding a shared Common.Tag holder for these modes and importing Common in both files. I'm using int constants instead of an enum because the switch needs compile-time constants in its case labels, and the model stores plain ints. RUN_BY_DATE must equal 2 and RUN_BY_WEEK must equal 3 so that saved tags still display correctly. It is probably worth grepping for any other literal uses of these modes. A test should check that each constant equals its old literal, and that a tag saved in date or week mode still shows its date range or week-day label in the adapter.